In PracticeDictView, two local variable names mislead readers. In confrimSelected the selected item's index is stored in a variable called `size`. In the layout code a width of 400 dp is stored in a variable called `w300`. Both names should say what the values actually are, with no change in behavior.

In confrimSelected, getCurrentSelectedIndex() returns a position. The code stores it in `size`, compares it with rightSelectIndex, and uses it to index listView to call showError or showRight. Calling it `size` suggests a count, which hides the fact that the method checks the chosen position against the correct one. I'll rename it to `selectedIndex`. The comparison, the indexing and the return values stay the same.

In the non-fullscreen branch, `w300` holds DensityUtil.dip2px(getContext(), 400). The number in the name doesn't match the value. I could rename it to something like `w400`, but that would go stale again if the width changes. The variable is used only once, so I'll assign the dip2px result straight to lp.width. The updateViewLayout call and the logging stay as they are. Neither local is used anywhere else, so nothing outside these spots changes. Because the behavior is unchanged, existing tests cover it as long as it compiles; no new test is needed.